The favorites list adapter is out of step with the news entity it displays, so the bookmark/favorites screen does not build. The entity now keeps the item's address in `link`, the thumbnail list in `imageList`, the video flag and duration in `videoType` and `videoTime`, and the search keyword in `sourceUrl2`. The favorite time is now stored as a string.

Each row still needs to show its saved time, thumbnail and video duration label. Tapping or editing an item must still open the right page, search result or text excerpt.

Today the adapter reads fields the entity no longer has in that form. The edit action puts `webEntity.url` into the `BookmarkEditActivity` intent. Row binding uses `news.favorTime` as a number, `news.imageUrls` for the thumbnail, and `news.mediaType` with `news.videoLabel` for the video badge. The click handler passes `news.url` and `news.keyword` to `gotoSogouSearchResult`, and it splits `news.url` on "/r" for text excerpts. The related activities for favorites and pictures are moving to the same entity shape: `link` for the address and a string `favorTime`. This adapter has to follow them, or the screen stops compiling and would show the wrong data.

The mapping is mostly one to one. Everything that read `url` now reads `link`. That covers the edit intent, both search-result branches (-100, and -101/-104) and the text-collect URL extra. The thumbnail check and load use `imageList`. The video badge condition becomes `videoType == 1` with a non-empty `videoTime`, and `videoTime` is also the text shown. The keyword passed to the search result now comes from `sourceUrl2`. That field name is unclear for a keyword. I should confirm in the entity, and in whatever writes favorites, that the keyword really lands there before relying on it.

`favorTime` is now a string, so I convert it with `Long.parseLong` before calling `DateUtils.formatDateTime`. I prefer this over adding a numeric getter on the entity, because the picture activity does the same conversion and I want the two screens to behave the same. The catch is that the time binding sits outside the try/catch that guards the image. A null, empty or non-numeric `favorTime` would throw while binding the row. I need to check what the DAO and the server path store in that field, whether it is always epoch milliseconds, and whether a guard is needed.

Other behaviour should stay as it is. The image block still hides the view when the list is empty or its first entry is empty, and still swallows loading exceptions. The badge is still hidden otherwise, so recycled rows do not keep a stale label. The "/r" split still passes the whole string when no "/r" is present. The nearby comment still speaks of "media type 1". I may adjust its wording so it matches `videoType`.

Other places also have to move together. The favorites activity needs the same changes for deletion by `link`, sharing and copying. The picture activity needs the parsed time. Any other reader of the old entity fields still needs a look so the build compiles as a whole.

A test should bind rows with these cases: an empty `imageList`; a first image entry that is empty; `videoType` 1 with and without `videoTime`; and a numeric `favorTime` string, checking the formatted text. It should also check that clicks on types -100, -101, -104 and -102 pass `link` (split at "/r" for -102) and `sourceUrl2` to the right targets. Finally, it should check that the edit action puts `link` under `KEY_URL`.